The VIP purchase model still fetches Alipay auto-renewal sign parameters and payment results through the old request classes, which return an untyped HttpCallback<Any?>. The presenter already expects typed results (AliPaySignParams and PayResultBean) and already passes a tracking id for the pay source. So the model and its callers no longer line up. The model should expose typed callbacks and forward the tracking id, so the sign and result flows compile and report the source correctly.

Today getAliPayCycleSign takes only the content string and an HttpCallback<Any?>, and it sends an AliPayCycleSignRequest. getAliPayResult sends an AliPayResultRequest with aliPayOrderId and the agreementId from aliPaySignParams, which may be null, with the same untyped callback. The presenter now calls getAliPayCycleSign(content, type, HttpListener<AliPaySignParams>) with the id from VipPurchaseSourceTracker.trackIdForPay. It also calls getAliPayResult with HttpListener<PayResultBean>. The model has to match both calls. The bean types it needs live in the framework's data.pay package, and the matching pay API classes sit under http.api.pay. I'll drop the old payrequest imports, the HttpCallback import and the pay.beans AliPaySignParams import, and send through PayAliPayCycleSignApi and PayAliPayResultApi with requestPostJson. Changing the callback type at the model boundary keeps the presenter free of casts from Any?.

The trackId stays nullable because the tracker may not have one. The framework's cycle-sign API leaves the key out of the body when it is null or empty, and I expect the http.api.pay class behaves the same, though that needs a check. The agreementId can also still be null before any sign params exist, so the result call must accept that. I keep the existing `?:null`, which changes nothing. Whether the aliPaySignParams field's declared type matches the new AliPaySignParams import still needs a look elsewhere in the class. A test should check that trackId reaches the sign request body only when non-empty, and that the result request goes out with a null agreementId when no sign params are set.